The model tests are tied too closely to the generated EMF metamodel. They assert on package literals, feature IDs and registry lookups instead of on what the model does. They also copy the same in-memory XMI save/load code from test to test. So any regeneration or renumbering of the metamodel breaks tests even when behaviour is fine. The tests should check observable behaviour only: accessors, cloning, serialization and XMI round trips.

In the XML tree test, the clone check currently goes through reflection. It reads the namespace with eGet(XmlPackage.Literals.XML_ELEMENT__NAME_SPACE). It reads the child's parent with eGet(TREE_ELEMENT__PARENT). It also compares a feature ID from raw.eClass() against the XmlPackage.XML_FRAGMENT__SKIP_IF_EMPTY constant. None of these checks verify anything a caller depends on. They only pin how the generator laid out the package. The behaviour that matters is already covered by the serialization string, the deep-clone checks and shallowEquality. I'll keep the one meaningful reflective check, that the cloned child points back to the clone, and express it through getParent(). The namespace and feature-ID assertions go. With them goes the XmlPackage import, and the comment no longer mentions reflective access by package IDs.

The same cleanup applies across the other model tests. UtilsModelTest has a whole test of eSet/eGet and EPackage.Registry lookups, and UtilsCreationUtilTest has a creation test that compares eClass() to a literal. I'll drop these package-identity checks rather than rewrite each one by hand.

The repeated XMIResourceImpl/ResourceSet save-to-bytes-and-reload blocks move into one shared XmiRoundTrip.saveAndLoad helper that returns the loaded roots. UtilsModelTest and ProtocolModelXmiTest will call it. Afterwards each test should still prove real behaviour: the clone is detached and its children are re-parented, serialization output is exact, and values survive the round trip.